The item selection dialog still uses the old names for the drop record's type and id accessors and for the parent screen's scene-push method. The rest of the project has renamed these, so this dialog must follow to keep building and behaving the same.

Right now the dialog loops over `canBeUsed` and switches on each record's `getType()`. Type 1 adds a use button and type 2 adds a learn button, each built from `getItemId()`. Type 3 adds a `TimerText`, and any other type is ignored. When shown during the reincarnation guide step, the dialog pushes a `ReturnHint` through `parentScreen.a(...)`. Related classes now push guide scenes with `onScenePush` and read drops through `figureOriginTable.getItemDrops`, so the old calls here no longer match. I'll switch to `getItemType()`, `getDropRate()` and `onScenePush`.

I'm renaming at the call sites rather than keeping aliases, so there is one API rather than two. One thing I still need to check is that `getDropRate()` carries the same value `getItemId()` used to return. The use and learn listeners hand it on as `itemId` to `playBattle` and `playStory`, so it has to be that id. A test should cover:
- that types 1, 2 and 3 each produce the right element with the right id;
- that other types are still skipped;
- that the return hint appears only during the reincarnation step.